The offhand item picker hardcodes its layout spacing: the grid's top and bottom margins, the footer offset, and the 12 px padding past the grid edges. Each number is repeated in several picker classes. They must stay in step by hand, so a change to one that misses the others misaligns the grid, footer, separators and scrollbar.

Right now OffhandPickerGrid sets top to a literal 50 and bottom to screenHeight - 36. A comment there already warns that the 36 has to match the footer row in OffhandPickerLayout, which computes footerButtonY as screenHeight - 36 + 8. The 12 px horizontal padding shows up the same way in OffhandPickerView's separators and in the renderer's clip and scrollbar position. The only thing keeping these numbers in agreement is those comments. I want each value named once in ScreenStyleConstants, which already holds the colours and SCROLLBAR_WIDTH. Then the grid, layout, view and renderer all read the same constants: HEADER_HEIGHT, FOOTER_HEIGHT and CONTENT_PAD.

The constants must be 50, 36 and 12 so nothing moves on screen. A test should pin down that geometry. Grid top is 50 and bottom is screenHeight - 36. The footer sits 8 px below the grid bottom. The clip and separators extend 12 px past each grid side, and the scrollbar ends 12 px past the right side. The searchY of 26 stays a literal for now.